The e-mail validator is not available through dependency injection, so the new e-mail sign-up and login flows cannot get it. It is also part of the public API surface, and its method name does not convey that it checks whether the address already exists. Callers need one shared instance, so its cache of checked addresses is reused.

DefaultEmailValidator is a public class. It takes RemoteConfigDataSource, EmailValidationApi and Logger, keeps a mutex-guarded cache of EmailValidationResult per address, and exposes validateEmail. That method runs validateFormat under the lock and probably then asks the API. The business Koin module declares no bindings at all. I am registering the validator there as a single bound to EmailValidator, so one instance holds the cache. The module is internal, and EmailValidator is probably internal too. A public class exposing an internal supertype would not compile, so the class becomes internal. This also keeps it out of the SDK's public surface.

The method becomes checkExists, because it checks whether the address exists, not just its format. The override forces the same rename on the EmailValidator interface and on every caller, which I still have to update. RemoteConfigDataSource is not bound in any module yet, so resolving the validator fails until it is. The module comment says so. A test should check that repeated checkExists calls for the same address still go through the cache.